Two call paths leave callers without an answer or with the wrong one. One request that returns a plain string result only tells its listener when the response succeeds: an HTTP error or a network failure is dropped, so the screen waits forever. Errors should reach the listener through the usual error handling. Separately, when the recharges and debits/credits history is requested again before the previous request finishes, late answers from the older request can mix into the new one. The user may then see merged data from two different queries, or an old error. Only the latest request should count.

The string-returning call only handles the success branch. When `response.isSuccessful()` is false, `onResponse` does nothing, and `onFailure` is empty. The listener never hears back. Elsewhere the service routes problems through `errorHandler`. I'll call `handleResponseError(response, listener, call.request())` in the else branch and `handleThrowable(t, listener, call.request())` in `onFailure`, the same as the other endpoints probably do.

The recharges flow is subtler. Each call runs `clearRechargesState()`, sets `rechargesListener`, and fires two requests: `getTopUpHistory` and the debits/credits one. Each callback stores its list (`gdpRechargeHistory` or `gdpDebitsCredits`) and then attempts the merge. The merge goes ahead only once both halves are present. Failures go to `dispatchRechargesResult(null, t, request)`. Nothing ties a callback to the round that started it. If the user reloads, the old round's callbacks can land after the reset. They write an old list into the fields, which may then merge with the new round's other half, or they dispatch an old failure. All of that goes to the new `rechargesListener`.

I could cancel the old calls, but cancelled Retrofit calls still reach `onFailure`, so they would still report an error to the new listener. That means a guard is needed anyway. I'll keep a `volatile int` counter on the service and increment it at the start of each round. Each callback captures its round in a final local and returns straight away if the round no longer matches. The guard must come first in all four callbacks, both success and failure, before any field is written. A plain counter is enough because only the newest round matters. The `volatile` keyword keeps the increment visible if callbacks run on another thread. I'm assuming rounds are started from one thread; concurrent starts would need more than this.

Tests should cover these cases. For the string call, an error response and a thrown failure should each reach the error handler, and the listener should get its error callback. For recharges, start round A, then start round B. Deliver A's responses and failures and check that nothing is dispatched and neither list field is set. Then complete B and check that it merges and dispatches once, with B's data only.